ExtendedPropertyType cannot carry nested ExtendedProperty elements. Other code needs to reach a list of extended properties through this type, for example BaseFolderType's get(index), which calls getExtendedProperty().get(index). That code has nothing to call today. Expose the nested extended properties as a list that JAXB can bind.

Right now ExtendedPropertyType maps only ExtendedFieldURI, Item and Value. Any nested ExtendedProperty elements have no field, so JAXB drops them. The sibling BaseFolderType is gaining a get(int) that returns getExtendedProperty().get(index), so an accessor for a list of extended properties has to exist. I'm adding a protected List<ExtendedPropertyType> annotated with @XmlElement(name = "ExtendedProperty").

The getter follows the usual JAXB list idiom used across these types: it creates an ArrayList the first time it is called when the field is null, so callers never get null. I'm also keeping a setter, as the sibling classes have, which means a caller can pass null and the next get will create a fresh list. Where the field and getter are declared, java.util imports are needed. The type is recursive, which JAXB handles fine.

A test should unmarshal an ExtendedProperty that contains child ExtendedProperty elements and check that getExtendedProperty() returns them in order. It should also check that the getter returns an empty list, not null, when there are none. Whether BaseFolderType's get resolves against this type or inherits the accessor some other way still needs a look.